SelectLocationTask no longer builds against the current core APIs. The app runtime types now live in app.core, the task base is Task2, and the location, weather, moment and landscape APIs have changed too. The task has to be brought onto these APIs without changing its behaviour. The user can still cancel it. The weather side load still gets at most two seconds and offers no retry. A reselected location with the same landscape only refreshes the moment. An error leaves the old landscape in place. Location selection is a core user path, so it has to keep compiling and behaving the same.

Today SelectLocationTask first loads the location info. Once that succeeds, it runs prepareLandscape. That step asserts it is on the AppContext thread and builds a "current" weather download request. It wraps the request in a WeatherLoadTask with a 2000 ms timeout and retry turned off, then adds it as a child. It also sets up a landscape init task. When that task finishes successfully, the code compares the resolved landscape id with the nest's current one. It resets the landscape if the ids differ and refreshes the moment model. If the ids match, it returns early. On cancel, the pending info load is cancelled on the AppContext thread, and only if it is still running. In doFinish, an error keeps the old landscape, and otherwise it applies the prepared one.

None of this compiles anymore. The reasons are the move to app.core, the switch from Task to Task2, and API changes in the collaborators. I port each call to its current form. userCanCancel becomes isCancellable, and the success and running checks become properties. assertThread becomes checkThread. purpose becomes clientItem, and retry is turned off through setUserCanRetryAfterError. createDownloadTask now takes a third argument, for which I pass null. I still need to check what that parameter means, so I can confirm that null is the neutral choice here. WeatherLoadTask now carries timeoutMs itself. When the value is positive, it posts a delayed errorFinish with a "timeout" error if the task is still running. So the 2000L setting keeps its meaning.

The moment model no longer exposes location.invalidate() plus update() in the old sense. scheduleValidate now calls validator.invalidate(), and requestRefresh is what MomentWeatherUpdater uses to mark things stale. So I call requestRefresh and then scheduleValidate. The other option would be reaching into the location controller directly, but going through the model's own entry points is simpler. It keeps validation on the model's thread, and the model's validate checks for a thread mismatch.

There are two nullability edge cases. Landscape info can now be null. With nest.landscape.info?.id, a missing info gives a null old id. That probably differs from the resolved id, so the nest resets, which is the reasonable outcome when nothing is loaded. The landscape instance's landscape is nullable as well. In doFinish I use checkNotNull rather than assigning null silently. A prepared instance without a landscape is a bug, and it should fail loudly rather than leave the nest empty.

Tests should pin down several behaviours. A weather load that outlasts 2000 ms fails with the timeout error, offers no retry, and does not block the landscape path. A failed info load skips prepareLandscape. The same landscape id refreshes the moment without creating a new instance. A different id, or missing info, resets the landscape. Cancelling only cancels a load that is still running. An error result leaves the previous landscape on the nest.